When a networked snake game connection ends, the two sides do not reliably shut down cleanly. The reader and writer threads on the server's agent and on the client side can linger, or the socket can stay open. Also, a client that connects and closes without sending anything should not stop the server from accepting later players. Both ends should stop their threads and close the socket, and the server should keep serving.

In the existing disconnect test, the client's socket in snn is closed and I wait until the server has zero players. Nothing checks what happens to the threads. The server-side SnakeAgent has a reader, a writer and a socket, and the client has its own reader and writer. I expect the writer threads are probably blocked waiting for output and never learn that the peer is gone, and the agent's socket is probably never closed. My plan is that whichever side sees the end of the stream, or an I/O error, closes the socket and wakes its writer, so all four threads exit. I want the teardown to come from the disconnect itself, not from a game-over path.

The edge case that worries me is a connection that opens and closes before sending a name. The handshake read probably throws there, or returns null. It must not kill the accept loop or leave a half-made agent behind. I'll pin this down with two tests. The first polls until the agent's threads and the client's writer have died and then asserts the agent socket is closed. The second opens and closes a raw Socket, then joins as "Next" and awaits one player.